The download list screen and its download classes are hard to follow because many names say something different from what they hold. A field called `bookId` carries the download URL, `bookSize` carries the book's price, `bookCategory` carries the book's key, and the controller passes a title as `bookId` and a key as `bookName`. The lists have meaningless names such as `listOne` and `listThree2`. Please rename these so every name matches its contents across the activity, controller, start/resume tasks and download task, with no change in behaviour, so future fixes stop passing the wrong value.

The activity keeps several lists of `BookInfo` named `listOne`, `listOneAll`, `listThree`, `listThree2` and `listFour`. Each is filled from a distinct `BookApp` getter: `getAllLocalBooks`, `getAllLocalBooksFull`, `getAllNewBooks`, `getFreeBooks`, `getListFour`. For the selected book it stores `bookId` from `getUrl()`, `bookSize` from `getBookprice()` and `bookCategory` from `getId()`. It then checks `bookId` against `downloadManager.getAllPaths()` and calls `addRow`, which builds a `BookDownloadController`. The controller's constructor calls its parameters `fullSavePath, threadId, bookName, bookId` and hands them on to `DownloadStartTask` and on to `DownloadTask`. There they become `url, bookIndex, bookKey, bookSign`.

The problem is naming, not logic. The same four values change meaning as they move through the layers. The price is a "size" in the activity, a "threadId" in the controller and a "bookIndex" in the task. The key is a "category" and then a "bookName". The title ends up in a field called `bookId`. Anyone changing this path can easily swap two string arguments, and the compiler will not catch it.

I will settle on one vocabulary and use it everywhere: `url`, `price`, `bookKey`, `bookTitle`. In the activity these become `bookUrl`, `bookPrice` and `bookKey`. The DAO field becomes `dao`, since it is a `BookInfoDao` and not a download manager. The lists get descriptive names. `listOneAll` becomes `loadedBooks`, because it is only searched by name to find the start index. I am tempted to also reorder parameters or bundle them into a `BookInfo`. I will hold back, because that changes call shapes in `ResumeDownloadTask`, `DownloadStartTask` and `DownloadTask` at once. A pure rename keeps every positional argument where it is today: `addRow(url, price, key, title, …)` maps to `BookDownloadController(row, url, price, bookKey, bookTitle, …)` and then to `DownloadTask(…, url, price, bookKey, bookTitle)`.

Some smaller cleanups come along. `addRow` re-reads a local `BookApp app` from the application context, which shadows the field. `onCreate` assigns `this.app` before any `addRow` call, so I can drop the local. `valid_task` becomes `taskFound`. The loop locals `filesize` and `category` become `price` and `bookKey`. That local `bookKey` shadows the field, so the first branch keeps using `this.bookKey` explicitly, as it already uses `this.bookCategory`. Locals named `bookTitle` already shadow the field, and I leave that as it is. The activity's `pendingCount` becomes `editMode`; where it is read still needs a look to confirm that name fits. In `DownloadTask`, the zip extraction locals `strAbsPath` and `fileParent_0` get plainer names, and the exception message keeps the same text.

Other files have to change with this. `ResumeDownloadTask` and `DownloadStartTask` read the controller's fields directly, including `presenter`, which becomes `progressPoller`. `DownloadTask` passes `bookIndex` and `bookSign` on to `ChunkDownloadThread`. Anything else that touches `controller.bookPath`, `threadId` or `bookName` needs updating too. The compiler will flag those places. I also want to check that `ChunkDownloadThread`'s own parameter names are probably worth aligning later.

Behaviour must not change, so a test should pin down the data flow rather than any new feature. Start a download for a book from each category branch (`bookCat` 1 to 4 and the default). Then confirm that the URL, price, key and title reach `DownloadTask` and the DAO record in the same slots as before. Also confirm that resume after pause rebuilds the task with identical values. It is worth covering the branch where a record exists but the file is missing, because it must still call `removeLocalCategory` and `deleteByPath` with the URL.